The gradient box bindings are still written against the old binding shape: a generic box type, a generic selection state, and a block that assigns `selection` directly. They need to follow the reworked binding contract so that changing any of the five gradient keys still rebuilds the gradient selection.

Today `GradientBoxBindings` is an `AttributeBindings<Box, SelectionViewState<GradientParams>>`. Its block is typed against `AttributeListener<Box, …>` and writes `selection = GradientParams(box)`. The binding contract has been reworked. `AttributeBindings<B, S>` is now a rule set over a plain `AttributeListener`, and each rule runs on the view state with the typed box. `SelectionViewState` is used without a type argument, and the block writes its result through `selection.value`. The text and video bindings move the same way, so this object has to match them. I type it against `LinearGradientBox` rather than a general `Box`. `GradientParams(box)` reads the gradient-specific fields, and I don't want a cast inside the block. I still need to check that `GradientParams` has a constructor taking `LinearGradientBox`. The import of `Box` from this same package goes away.

The semantics stay the same. Any of the five observed keys, including the start and end colours and opacities, rebuilds `GradientParams` from the whole box. A test should change each key in turn and check that `selection.value` equals a freshly built `GradientParams`. It should also confirm that registering through the untyped `AttributeListener` path reaches the typed rule.